The hashCode methods in our message classes use meaningless local names such as i, j, xxx and result1 for the running hash and each field's hash. CommRsp is a clear case: its accumulator is i and its per-field value is xxx. Anyone checking that a response's hash matches the scheme described in the comment has to translate these names in their head first. I want the hash code in CommRsp, and in the sibling message classes, to read plainly while producing exactly the same values. Hash results must not change, because they are cached and compared.

CommRsp.hashCode builds its hash only when the cached value is 0. It starts from unknownFields().hashCode() * 37. Then it goes through result, cmd, uid, errmsg, rid, euid, seq and body in that order. Each field's hash goes into a variable named xxx, with 0 used for a null field. For every field except the last, the running value i becomes (i + xxx) * 37. The body hash is added without the final multiply, and the sum is stored in this.hashCode. The arithmetic is correct. The names are the only problem: xxx says nothing, and i looks like a loop index rather than a running hash. The comment describes "running" and "field hash", but the code doesn't use those words.

I'll rename i to hash and xxx to fieldHash. I'll keep the order of operations, the null-as-0 branches, the field order and the final unmultiplied addition exactly as they are. I could fold this into a loop over the fields or into a helper, but that would change how the method looks compared with the other message classes. It would also make a byte-for-byte behaviour check harder, so a pure rename is the lower-risk option. The same renaming goes into CommReq, where result1 becomes fieldHash, and into FollowReq, FollowUserReq, FollowOrderFeed and FollowRsp, which use i and j. Single-expression methods such as GetComplaintReq and UpdateGroupChatAnnounceRsp only need their cached local renamed from i to result.

Edge cases stay as they are. The cache still treats 0 as "not computed", so an object whose hash really is 0 is recomputed on every call. Null list fields in the Follow classes keep hashing as 1. A test should pin down the hash of a CommRsp with all fields null, then with a few fields set, checked against the formula written out by hand. It should also confirm that moving a value between two fields changes the result.